SurfaceTarget still depends on the old video.VideoPlayer type. The playback engine now passes a different player object, so attaching or releasing a render surface falls into the MediaPlayer branch and can throw ClassCastException. The surface has to attach and detach correctly for the current player types.

Today SurfaceTarget.setSurface2 and releaseSurface check whether the player is a video.VideoPlayer. If it is, they set (or clear) the surface on it. Anything else is cast straight to android.media.MediaPlayer. The comment there states the contract plainly: a player of any other type makes the cast throw ClassCastException. MediaPlayerEngine now calls setSurface2 with its own player object. Given the move of classes into app.player3, that object is probably the MediaPlayerWrapper in that package, so the instanceof check has to name that type. Otherwise the else branch casts it and fails.

I keep the two-branch shape and swap the checked type. I could widen the check with an interface, but the rest of the code still passes raw MediaPlayer instances, so the plain MediaPlayer fallback stays. The comment still names VideoPlayer, so it needs updating as well. Release passes null, and MediaPlayerWrapper.setSurface needs a look to confirm it accepts null. A test should confirm that attach and release each reach the wrapper without an exception, and that a plain MediaPlayer is still handled.